The dated IDE log file set up when the plugin starts does not get usable log output. The file appender is created and attached to the root logger without a layout or activation, so logging to that file fails or stays empty. Log messages should actually land in that file.

At startup the plugin builds a FileAppender, points it at a dated codewarrior_ide_ log file under the default log directory, and adds it to the root logger. It then removes the console appender so that only this file appender is left. In log4j, a FileAppender built this way has no layout, and setFile alone does not open the file. The file is only opened when activateOptions runs. Without that call the appender probably reports an error on each append and writes nothing. Because the console appender is gone, log output is effectively lost.

I am giving it a default PatternLayout and then calling activateOptions after setFile, before attaching it. I could pass the layout and file through the constructor that opens the file at once. That would change more of the setup code, so I keep the existing setter style. The default pattern prints only the message, which is enough for now. A test should start the plugin, log a message through the root logger, and check that the message appears in the dated file.